Polling whether the Facebook interstitial is ready breaks loading. Each "not ready" answer throws away the ad that is still loading and starts over. With frequent checks, an ad may never finish loading. A check should leave an in-progress load alone and only start a new one when nothing is loading. The AdMob manager needs the same behaviour.

Right now `isAdLoaded` returns true only when `interstitialAd` exists and reports loaded. Otherwise it calls `loadInterstitial3`, which builds a fresh ad object with its own listener and replaces the current one, even if that one is mid-load. The class already keeps an `adLoading` flag. It is set after each `loadAd` call, both in `loadInterstitial3` and in `onInterstitialDismissed`, but `isAdLoaded` never reads it. So the flag does nothing to stop the restart.

I want `isAdLoaded` to skip the reload while `adLoading` is set, and still return false. I prefer this over making `loadInterstitial3` reuse the existing object, because the dismiss path already reloads that object in place. I also move `adLoading = true` ahead of each `loadAd` call. If a callback fires synchronously and clears the flag, a later assignment would overwrite that and leave the flag stuck on.

The guard only works if the error callback clears the flag. Otherwise one failed load blocks every future reload. I still need to check where `adLoading` is reset in this listener. `AdMobManager` gets the matching flag, set before load and cleared on failure.

A test should pin down three things. Repeated `isAdLoaded` calls during a pending load create no new ad object. After a failure, the next call starts a load. A loaded ad returns true without reloading.